After the map screen closes, the app keeps receiving the phone's location updates, and the static `MapActivity.instance` still points at the dead screen. When loading the map fails, the screen shows its error but still carries on as if the map existed. Closed map screens should stop following the phone and no longer be reachable through that static reference.

MapActivity implements the location listener and sets `instance` in onCreate, but nothing undoes either. The LocationManager therefore keeps calling a destroyed activity, and code outside the activity can still reach it through `instance`. I'll add an onDestroy that calls `removeUpdates(this)` on the location service. It will clear `instance` only if it still equals `this`, so a newer map screen that has already replaced it is not wiped. I'm tying this to destroy rather than pause because the doc comment and the tests treat "following while the screen exists" as the rule. NavigationActivity and HomeFragmentActivity get an onDestroy with the same `removeUpdates(this)` call.

Separately, in the map-loading path the `map == null` branch calls `alert(..., DialogAction.Finish)` and then falls through to the drawing code, which would then use a null map. Returning right after the alert fixes that. The tests should build the activity with a controller, check that the screen is registered as a location listener, run pause, stop and destroy, and then assert it is no longer registered.